Several places in the drawing and editing views, and in one activity, set visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and a comment had to be written to explain them. The calls that set visibility should say plainly "visible" or "gone", with behaviour left exactly as it is.

In DrawViewEdit, the loading view is hidden with setVisibility(8) in two places: when the erase task finishes, and in the reset path that stops a running task. It is shown with setVisibility(0) in onPreExecute. There is even a comment saying that 0 is VISIBLE and 8 is GONE, so the numbers are clearly not self-explanatory. DrawView repeats the same pattern, and ShowSelfie15ProductionImageActivity hides bottomPanel with a raw 8 as well. I will switch every setVisibility call to View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so runtime behaviour does not change. View is already in scope because these classes extend View or use it. Using the framework constants is better than defining local ones, since those would just duplicate the framework.

I will leave the getVisibility() == 0 checks as they are for now. I am only touching the calls that set visibility, and the comment still describes those comparisons correctly. There is nothing new to test. A quick check should confirm that the loading indicator still appears when an erase starts and disappears when it finishes or is reset.